Callers that need the school data wiring have to build it by hand. They pass in a context and the school database they pulled from a school scope themselves. This invites mismatched instances and duplicated setup. The wiring should instead be available from the gm6 (school) scope like every other scoped binding. Resolving it must give the instance tied to that scope's own RespectSchoolDatabase.

Today the gm6 block in registerBindings registers sixteen scoped providers under ldsQualifier, and only after that adds the qualifier to scopeQualifiers. SchoolDataWiring is not among them. The test therefore starts a container, creates a "school" scope, fetches RespectSchoolDatabase, and then calls new SchoolDataWiring(context, db) itself. Nothing ties that wiring to the scope's lifetime or guarantees it shares the scope's database. I want it resolved from the scope.

So I add one more ScopedProvider under ldsQualifier with a new ScopeDefinitions id. ScopeDefinitions currently uses 2 to 29, so the next free id is 30. In ScopeDefinitions, case 30 builds the wiring from c.context and c.get(RespectSchoolDatabase.class), so it shares the scope's own database. Registering it as a root singleton would be wrong, because the database is per-scope. It has to come before scopeQualifiers.add(ldsQualifier), since the qualifier is added only after all its bindings. I also update the doc comment's id ranges and the inline count from sixteen to seventeen.

The test should create a school scope, get both SchoolDataWiring and RespectSchoolDatabase from it, and exercise the accounts data against the server stub. Ideally it also checks that the wiring uses the same database instance the scope hands out. Building the container through the activity setup probably matches how the app really creates it, which still needs a check.